When a driver logs in, the status list that the server returns in the last step is thrown away. The login completes, but the app never keeps the fresh statuses locally, so screens that rely on stored statuses may show outdated data. Save the received statuses at login, while still letting the login finish as it does today.

Right now StatusesResponseConsumer takes an untyped Object and ignores it. It only marks the driver as logged in through appConfig.setDriverLogged(true) and flips progressState and loadingState so the login screen moves on to the order list. I'll type the consumer as Consumer<List<CheckStatusList>> so the payload is usable. Then, before the existing login steps, I'll replace the stored rows through viewModel.dataRepository.checkStatusListDao: deleteAll, then saveAll. This follows the delete-then-save pattern that already syncs cancel reasons elsewhere.

The important edge case is an empty or null response. I expect the server sends nothing when there are no changes since last_update, so wiping the table in that case would lose good data. I only replace the rows when the list is non-null and non-empty. Either way the login flags still get set. The code that subscribes this consumer probably needs a look to confirm it emits a List<CheckStatusList>. Tests should pin down three things: a non-empty list replaces the stored statuses, an empty or null list leaves them as they are, and the login state updates in all cases.